The add-log tests in AddLogTest repeat the same three lines in several places: launch the app, tap the add card, and pick up the next activity. There are also two typing helpers that behave differently. One sets the text in a single call and the other appends it character by character, so it is easy to pick the wrong one and miss an input-filter bug. There are also unused imports and an unused view-search helper left in the file. I want the tests tidied so they open the add screen and type input in one consistent, device-like way, with the dead code gone.

Right now AddLogTest reaches the add screen by writing out StartApp.launch(), a click on R.id.cardViewAdd, and StartApp.next(home) in addCardSavesALogThatTheHomeScreenLists, saveWithoutRequiredFieldsStoresNothing, addCardStopsAtTheMaximumOfTwentyFiveLogs, and readingsKeepTheirDigitLimits. The home activity is never used after that handoff, so each test carries a local variable only to throw it away. I'll move that sequence into one private static helper that returns the add activity, and call it from all four tests. Other tests in the file may still open the screen their own way, and I'll need to check those before deciding whether to fold them in too.

Typing is split across two helpers. type clears the field and then appends the whole string in one call. typeKeys appends one character at a time but never clears the field, and only the digit-limit test uses it. The difference matters because the reading fields depend on input filters. Appending "1234" in one go hands the filter the whole replacement at once, which is not how a keyboard delivers input. Appending one key at a time is what lets the test check that R.id.dbText stops at "123", R.id.wbText at "25.5" and R.id.rhText at "60.55".

I'd rather have one helper that clears and then types key by key than keep both. Deleting the key-by-key path would weaken the limit test. Keeping both leaves the trap that a future test picks type and silently skips the filters. If every call goes through per-key appends, each field is exercised the way a device would exercise it, and the name type stays as the single entry point. A short doc comment will say why it appends per key, so nobody "simplifies" it back to one append.

The catch is that the other callers of type, such as the "Tank Farm" and "Tank 3" entries, will now go through filters per key as well. For plain text fields that should make no difference, but I still need to check every field they touch. A project or item field with a length or character filter could now truncate where it didn't before, and the assertions would tell me. Clearing first still matters for fields that start with default text. For the reading fields it is harmless, since they probably start empty.

The dead code goes next. The generic find(View, Class) walker has no callers left, so it can be removed along with the ViewGroup import it needed. The MaterialDatePicker import is also unused, while MaterialTimePicker is still used by the time-picker test. View, EditText and the other widget imports stay because remaining code uses them. After editing I'll compile the test sources to confirm nothing else depended on find or on those imports.

No production code changes, so the tests themselves are the check. The digit-limit test has to keep asserting the three truncated values through the merged helper. The save-without-required-fields test has to keep storing nothing. The twenty-five-log cap test has to keep seeing the toast and a finishing activity. If any of these changes outcome after the merge, that points at a filter behaving differently under per-key input, and I'll look into it rather than loosen the assertion.